The clean result screen is hard to read and keep up to date. Its delayed "show the result" step is written against classes with unclear one-letter names instead of the reactive library the rest of the app uses. It calls ad and dp-conversion helpers under names that no longer match the project's utilities, and it binds its list to an id from a third-party library's resources instead of the app's own. The screen should behave exactly as it does now, with readable code that builds against the same types and helpers as the other screens being cleaned up.

Right now `showResultInfoWithAnimation` builds its short delay with `c_2.w(10, TimeUnit.MILLISECONDS)`, then `.l(e.a.i.b.a.a())`, then `.o(...)`, and stores the result in a field typed `e.a.j.b`. The names are unclear, but the shape reads as a 10 ms timer, a hop to the main thread, and a subscription whose lambda runs the transition. That lambda starts a `TransitionSet` on `mRootContainer`, resizes `mInfoContainer` to 160 dp and `mIcYes` to 100 by 100 dp with a 10 dp left margin, and sets the result text. The code around it also calls `AdManager.INSTANCE.hasAd` and `dismissAd` when the lottie animation ends, converts units with `NetworkUtils.dpToPx`, and binds `mRecyclerView` through `androidx.legacy.preference.R.id.recycler_view`.

The problem is that these references don't match the types and helpers the rest of the project is moving to. Other screens and scanners in the same cleanup now use `Observable.timer` or `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Disposable`. This screen needs the same vocabulary, or it will diverge and probably stop building once the old names go away.

I'll keep the chain structurally identical and only rename it: `Observable.timer(10, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(l -> ...)`, with `mDisposable` typed as `Disposable`. I don't want to swap the timer for a plain `postDelayed` on a view, even though the animation-end callback already uses `mIcYes.postDelayed` nearby. Keeping the reactive form preserves the existing disposal path and matches the sibling screens. The lambda body keeps its numbers and transition setup; only the dp helper changes, from `NetworkUtils.dpToPx` to `MiscUtils.dpToPx`. I still need to confirm that `MiscUtils.dpToPx` takes a context and an int and returns an int in pixels, the way the old call was used. If the rounding differed, the 160 and 100 dp sizes would shift slightly.

The ad calls move from `AdManager.INSTANCE` to `AdController.INSTANCE`, with the same `hasAd` and `dismissAd` calls and the same decrypted placement arguments. I need to check that `AdController` really exposes an `INSTANCE` with those two methods and matching parameters. Otherwise the branch that delays the result info by 1000 ms after dismissing an ad would behave differently. The recycler binding should use the app's own `R.id.recycler_view`. A library's id only resolves because of resource merging, so I'll look at the layout and confirm it declares that id, or ButterKnife will fail at bind time.

For edge cases, the subscription fires after the activity may already be finishing. Wherever `mDisposable` is disposed, probably in `onDestroy`, that code has to compile against `Disposable` and call `isDisposed()`/`dispose()` instead of the old one-letter methods; I still need to check it. The `try` around the chain stays, so a failure while subscribing is still caught the same way. The imports for the old `e.a.c_2` and `NetworkUtils` can go once nothing else in the file uses them, and I'll search the rest of the file for leftovers.

A test should check that, after the clean animation ends, the info container is 160 dp tall, the check icon is 100 dp square with a 10 dp left margin aligned to the parent's left, and the scan result text is set. It should cover both branches, with and without an ad present. It should also check that leaving the screen during the short delay disposes the subscription and nothing touches the views afterwards.